Gathering presentation statistics breaks on slides that contain anything other than plain auto shapes. A slide with a group shape, chart or SmartArt should have its text counted through the matching branch. Instead, the type check on the first shape kind probably fails hard rather than letting the code fall through to the next kind. Statistics should work on any mix of shapes.

In `PresentationStatistics`, the shape loop tries each shape as an `AutoShape`, then as a `GroupShape`, then as a `Chart`, then as a `SmartArt`. At each step it calls `Operators.castTo` and checks the result for null. That chain only works if a failed type test yields null. `castTo` reads like a strict cast, though, so for a non-matching shape it probably throws instead of returning null. The first group shape or chart would then abort the whole count, and the `else` branches could never run. I still need to confirm how `castTo` behaves in `Operators`.

The fix that fits the existing null checks is a conditional conversion that returns null on a type mismatch, in the manner of C#'s `as`. That is `Operators.as`, which probably has to be added to or checked in `Operators`. I could wrap each call in try/catch or use `instanceof` chains, but that would restructure all four branches. Swapping the call keeps the logic exactly as written. A null `shape` should still give null and fall through harmlessly. Other call sites that use `castTo` for the same try-then-null pattern may need the same change. A test should build a slide that mixes an auto shape, a group shape, a chart and a SmartArt. It should check that counting finishes without an exception and that text inside the group and SmartArt is included.